The approaching-panels effect works, but parts of its code are harder to read than they need to be. The panel table is built through reflection instead of a plain two-dimensional array. Both batch flushes pass a bare number where the GL primitive type is meant. `placePanel` declares locals that reuse the names of the view-extent fields. The touch-selection loop copies its index into a second variable for no reason. I want this tidied so a reader can follow the effect without decoding these quirks. Rendering, panel placement and tap selection must behave exactly as they do now.

Right now `panels` is created with `Array.newInstance(float.class, PANEL_COUNT, 3)` and then cast to `float[][]`. That gives a PANEL_COUNT-by-3 array of floats, the same as `new float[PANEL_COUNT][3]`. The reflective form makes a reader stop and wonder why it was needed, and it was not. The `java.lang.reflect.Array` import exists only for this line, so it goes too once the plain allocation replaces it.

In `draw`, the two places that hand a full or partial batch to an embedded effect call `e.drawVertices(vertices, 3, texCoords, 4, vi*3, this)`. The 4 is the primitive mode. The fallback branch right beside each call uses `glDrawArrays(GL_TRIANGLES, 0, vi*3)`, and `GL_TRIANGLES` is 4 in GLES20. Writing the constant makes the two branches visibly agree and says what the argument means. The value passed is unchanged, so this cannot alter output. I leave the 3 alone; it is probably the per-vertex position size, which is a different kind of argument.

`placePanel` declares `float maxX = maxSz*0.5f, maxY = maxSz*0.6f`. Those names probably hide the class fields of the same names, the ones the selection code divides by when it maps a touch point into panel space. Inside `placePanel` the locals are really the width of the random spread around zero, since the result is `(randomFloat()-0.5f)*spread`. With the shared names, a reader could easily think panel placement depends on the screen extent, or later use the field by mistake. I am giving the locals names that describe the spread. The two multipliers, the do-while rejection of the ±1.2 box around the centre, and the shader choice afterwards all stay as they are.

In the selection loop, `int j = i;` is a pure alias. Every later use of `j` can use `i` directly. I checked the logic: the loop still runs from PANEL_COUNT-1 down to 0, and the hit box is still ±1 around each centre. The strict `panels[i][2] < closest` comparison is also unchanged, so when two panels share a z the one met first, the higher index, still wins. The initial `closest` of 1000 and `selectedPanel = -1` are untouched.

None of this should change behaviour, so tests only need to confirm that nothing moved. The panel array should have PANEL_COUNT rows of three floats. Every placed panel should land outside the ±1.2 central square, with x within ±5 and y within ±6 for maxSz 20. A tap over overlapping panels should select the one with the smallest z, and a tap that misses every panel should leave `selectedPanel` at -1. A frame rendered with an embedded effect should match one rendered before this cleanup. Other effects are getting similar name cleanups at the same time, but nothing in this file depends on them.